The timestamp helper's members are named with single letters (c, a, b), so callers in the media entity, insert adapter and query code can't tell what each one does. Give them descriptive names so the timestamp conversion and formatting code reads clearly and is easier to maintain.

Right now MediaEntity's toString path calls TimeUtils.c on createTimestamp and then formats the seconds through TimeUtils.a, a thread-local holding a SimpleDateFormat. The insert adapter binds TimeUtils.a(createTimestamp) as a long. The query maps a stored long back into a Timestamp with TimeUtils.b. The field a and the method a share a name, and nothing at the call sites says what they do. Judging by use, c validates the timestamp before its seconds_ and nanos_ are read directly, the method a converts to milliseconds, and b converts back. So I'm choosing checkValid, timestampFormat, toMillis and fromMillis.

This is a pure rename. Behaviour and signatures stay the same, and the formatting of seconds and nanos is untouched. TimeUtils itself has to change, and so does every other caller in the project, which I still need to search for. A round-trip test that checks fromMillis(toMillis(t)) keeps millisecond precision would pin the semantics down, along with a test that formatting a valid timestamp is unchanged.